The web activity's code uses unclear names. Its album picker method is called `takePhoto1` even though it opens the gallery rather than the camera. The `onKeyDown` parameters are named `paramInt` and `paramKeyEvent`. This misleads readers, so the names should say what they are, with no change in behaviour.

The private method `takePhoto1` fires an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE` and the image MIME type, and its doc comment says it picks an image from the album. The name suggests a camera capture, and the "1" hints at a sibling that may not exist, so someone reading the `clickPic` callback in the image-search dialog gets the wrong idea. I'll rename it `openAlbum` and update that one call site. The `onKeyDown` override only delegates to super, and its `paramInt`/`paramKeyEvent` names are unclear, so I'll switch to `keyCode`/`event`, matching the framework signature.

A similar unclear loop variable `perm1` in the welcome screen's `onPermissionsDenied` becomes `perm` at the same time. These are pure renames of a private method and of local and parameter names, so runtime behaviour, request codes and the `onActivityResult` handling don't change. I still need to search the project for any other reference to `takePhoto1`, such as reflection or JS bridges, before renaming. A test only needs to confirm that tapping the picture option still launches the document picker.